When enrolling a device, choosing a model from the "Select Model" dropdown only changes what the field displays. The choice never reaches the enroll form's model value, so the selected model is lost. The picked model should be recorded just as a typed model is.

In SetUpEnrollViews, when a list of device models is available, I build modelOfDeviceData and render DropdownData("Select Model", ...). Otherwise I render LeadEditableUserInput bound to modelOfDevice. DropdownData only keeps the picked item in its own remembered `selected` state and gives nothing back to the caller. So with the dropdown path, modelOfDevice is never updated, while the text-input path does write to it. That is the bug.

The smallest fix is a callback on DropdownData. It fires in the item's onClick next to `selected = item`. I default it to an empty lambda so any other callers keep working unchanged, though I should probably check them. I considered hoisting `selected` out entirely, but that would touch every call site, and the field still needs its local display state. At the enroll call site I pass `{ modelOfDevice.updateText(it) }`. A test should pick an item and check that modelOfDevice holds that exact modelCode, and that nothing changes while the menu is only opened and dismissed.